On the Sleep screen, a saved FM station does not come back after the app syncs with the speaker. The screen reads the stored sleep record, but the FM wheel is only restored when the saved volume happens to be 2. Even then, it takes the frequency from the wrong fields of the record. So a user who saves a station and then reopens the screen sees the wrong station, or a default one. The Sleep screen should read the FM frequency from the record in the same layout the save sends, whatever the volume, and select the matching entry on the FM wheel.

When a sleep record containing '|' arrives, the code splits it. It uses field 5 as the volume for sleep_volumeBar. It also checks whether field 5 parses to 2, and only then builds an FM string from fields 8 and 9 and looks it up in the list from applyFMValues. That ties FM restore to a volume value of 2, which makes no sense. It also reads fields 8 and 9, which do not follow the order saveSleepLogic uses. In that order, fields 3 and 4 hold the frequency's whole part and its hundredths, so 87.5 goes out as "87" and "50". The old approach of parseInt on both parts would turn that into "87.50", and "87.05" would come out wrong as "87.5". So the field positions and the formatting both have to change.

I am dropping the volume condition completely and reading fields 3 and 4. I parse the whole part with Integer.parseInt, join it to the raw hundredths string, and parse the result as a double. Formatting it with DecimalFormat("0.####") trims trailing zeros, so "87.50" becomes "87.5", matching the list entries, and "87.05" stays "87.05". I keep the iZBT5 name check as it is, so that model still skips the FM wheel. After this, the highest field read is 7, and a shorter record still throws ArrayIndexOutOfBoundsException. I will update the comment to say so.

There are a few edge cases I need to check. DecimalFormat follows the default locale, so on a device that uses a comma as the decimal separator the string probably will not match the list. I should look at how applyFMValues builds its strings, and consider pinning the locale's symbols. A hundredths field of "00" formats as "87". Whether the list holds "87" or "87.0" for whole frequencies still needs a look. When nothing matches, indexOf returns -1 and that index still goes to initFMWheel, so I should check how the wheel handles it.

A test should save a Sleep slot with a volume other than 2, for example 9, along with a chosen FM wheel position. It should then run a sync and reopen the screen, and assert that the wheel, the volume, and the tone and light galleries all come back to the saved values.